The registration screen misbehaves in two ways. First, when the language or state data arrives more than once, for example after the screen is recreated or the data is refreshed, the dropdowns show duplicated entries. Picking the "Select State" placeholder more than once also stacks up repeated "Select City" rows. Second, if a user taps submit before any language, state or city has been chosen, the app can crash instead of telling them the field is required. The spinners should always show a clean list, and submitting early should just show the usual validation messages.

The languageLiveData and stateLiveData observers append the incoming lists into languageList and stateList, then insert a placeholder at index 0. Nothing empties them first, so each emission after the first adds another full copy plus another placeholder. The state spinner's selection handler has the same problem. When the selected state has stateId -1, it inserts a "Select City" item at index 0 of cityList and rebuilds the adapter, so every return to the placeholder adds one more. The fix is to clear each list right before it is refilled. Recreating the lists would also work, but the adapters are built from these same fields, so clearing in place is the smaller change.

The validation method reads mSelectedLanguage.attributeId, mSelectedState.stateId and mSelectedCity.cityId directly. These are probably lateinit properties that only get assigned in onItemSelected. If the adapters have not fired a selection yet, reading them throws an UninitializedPropertyAccessException. I'll guard each check with ::x.isInitialized and treat an uninitialized field the same as the -1 placeholder. That shows the existing "required" toast and sets valid to false. Making the fields nullable would force changes wherever they are read, so the isInitialized check keeps the edit contained.

Edge cases: clearing cityList in the -1 branch has to happen before the placeholder is inserted, which it does. I still need to check that the non-placeholder branch, which loads real cities, also resets cityList. If it doesn't, it will duplicate in the same way. A test should emit the language and state data twice and confirm each spinner has exactly one placeholder with no repeated items. It should also select the state placeholder repeatedly and confirm one city entry, and submit with nothing selected to confirm three toasts and no crash.